The "Update books" dialog can update the wrong book. When a downloaded book has a flag other than "0" or "2", the dialog lists fewer titles than the books it acts on, so ticking a title can queue a different book. Unchecking one title also throws away every choice made before it. After confirming several books, the library restarts once per book instead of once. The presence of the filesize, mcqs and is_mcq fields is also misread when that text appears inside a value. Ticking a title should update exactly that book, and confirming should restart the library once.

Right now onPostExecute walks the JSON array of available updates. For each confirmed book it adds a title to bookdata_title only when the flag is "0" or "2", but it adds the UpdateBookBean to updatebookbean for every confirmed book. showUpdateDialog gets cs, built from the titles, together with updatebookbean. The multi-choice listener then reads updatebookbean2.get(indexSelected). So once any book with another flag comes before a listed one, the indexes drift apart. The user ticks "Chemistry Workbook" and the code picks up some other book's bean.

My fix is a second list, updatebookbean_save. I create it in the constructor and fill it in the same branch that adds a title, so it always lines up index for index with cs. That list goes to showUpdateDialog instead of updatebookbean. I could filter updatebookbean itself, but the code says it is meant to hold every confirmed book, so it is probably read elsewhere. Keeping it intact and adding a parallel list is the smaller risk. The comment at the get(indexSelected) call can then simply say that updatebookbean2 matches cs.

The uncheck branch is the second problem. It calls selected_bookidarray.clear() and sets ischeckedstatus to true, yet it leaves selected_updatebookbean untouched. After check, check, uncheck, the id list is empty and the dialog thinks nothing is selected, while the bean list still holds both books. Instead I remove only the unchecked item: its book id from selected_bookidarray, and its bean from selected_updatebookbean. ischeckedstatus then becomes whether selected_updatebookbean is empty. Removing the bean by object equality works because the bean in the selected list is the same instance taken from updatebookbean2. The duplicate check by book id on the check path means one instance per book, and a later recheck adds the id and the bean back exactly once.

In the positive-button handler, the Intent to MainActivity, startActivity and the finish() call all sit inside the per-book loop. With two books selected, the activity starts twice and finish() runs repeatedly. I move that block after the loop so it runs once, once every selected book is queued. The cast to MainActivity stays as it is, and the comment should keep saying so.

I also replace the three contains() checks on jsonArrayObject.toString() with jsonArrayObject.has() for "filesize", "mcqs" and "is_mcq". Matching text anywhere in the serialized entry counts the key as present when only a value contains it. has() tests the actual key, which is what the code that follows assumes when it calls getString on it.

Tests should pin down the index alignment. One case has only one downloaded book offered while another entry is skipped. Clicking item 0 and confirming must update that book and must leave the undownloaded one absent. A second case checks two books, unchecks the second and rechecks it, then confirms. It should find exactly one started activity, with no second one queued. It should also confirm that both books were reported, so that opening "Update books" again reports "No Update Available". That also proves the uncheck no longer wiped the selection.